The live audio player screen is written against player, playlist and config types and a base activity that the rest of the app is moving away from: other player screens now extend the standard AppCompat activity and use the real JW Player and ExoPlayer APIs. It also calls two unclear Glide methods, shows a generic thumbnail instead of the Golden Temple image, and fetches the live stream and thumbnail directly rather than through the app's server routing. The screen should build against the same SDKs as the other players, show that image, and route both the stream and the image like other network calls.

Right now the screen extends BaseActivity and keeps its player as a PlayerContext taken from the JWPlayerView's player property. It builds a PlaybackConfig, wraps that built config in a second PlaybackConfig, and makes one StreamSource through a StreamSourceBuilder with the live URL and a bare integer type of 6. It wraps that source in a PlaylistEntry around a MediaItemSpec and hands the list and config to a MediaConfigBuilder. The thumbnail goes through Glide with two calls, i() and e(), whose meaning is unclear, and it loads AppConstants.thumbnailUrl. None of these types match the JW Player SDK that the view itself comes from (com.jwplayer.pub.view.JWPlayerView), so the screen does not fit with the other player screens being moved to the real libraries.

I'm rewriting the screen against the JW Player public API and keeping its shape. The player field becomes a JWPlayer. The playlist becomes a list of PlaylistItem built with PlaylistItem.Builder, holding one MediaSource made by MediaSource.Builder. That goes into PlayerConfig.Builder, with the UI config passed through uiConfig instead of playbackConfig. The old code built a default config and then wrapped it once more. I'll mirror that with UiConfig.Builder().build() fed into UiConfig.Builder(playbackCfg).build(), so the result is the same default UI config and no behaviour changes along the way. I'm not adding new UI options. The base class becomes AppCompatActivity, the same as ChannelAddPayer and AudioPlayerActivityExo, which leave BaseActivity in the same way.

The integer type 6 needs a real value. The stream is a live audio feed, so MediaType.MP3 is the sensible choice over guessing what 6 used to mean. I'll check that the feed's headers really are MP3. If it turns out to be AAC or HLS, the type has to follow. For Glide, I'm replacing the unclear calls with centerCrop() and dontAnimate(). dontAnimate matters because the new thumbnail is a GIF and I want no crossfade in front of it. The image source changes to AppConstants.goldenTempleGifUrl, so that constant has to exist in AppConstants.

Both the stream URL and the image URL will go through ServerSetting.route, the same helper the other players import. It probably rewrites or proxies hosts for the current server setup. I still need to confirm that it passes a full URL with a query string, like the stream's "?type=https&nocache=…", through unchanged apart from the host part.

On nullability, findViewById returns a platform type. For the three ImageViews and the JWPlayerView I'm adding !!, so a missing view fails at once with a clear error instead of a later NPE. The comment still holds: setContentView has to run before the player is read from R.id.jwp. setup still has to come before play, and play still starts the stream as soon as the activity is created. I also need to check the rest of the file, outside these spots, for anything that used BaseActivity helpers or PlayerContext methods. Those would no longer exist on AppCompatActivity or JWPlayer.

A test should launch the activity and assert the following: the JWPlayer gets a PlayerConfig with exactly one playlist item; that item has a single source whose file equals ServerSetting.route of the live URL; and its type is MP3. It should also check that the close button still finishes the activity and that Glide is asked to load the routed Golden Temple GIF into the thumbnail view.